From a group's challenge home, the only challenge action today is tapping an existing challenge, and the app records that as a navigation that opens nothing. Users need to be able to create a new challenge, inside the current group when there is one. The account test app should route challenge navigation to the real screen the way the app does, so that tests can check the screen actually opens.

In AccountTestApp, ChallengeNavigator is registered as an anonymous object that only appends each ChallengeNavigation to the navigations list. It has to, since nothing on Android consumes the navigation yet. Other features in the same Koin block, such as forum or create-account, already bind their navigator to a Context*Navigator built from the Activity parameter. Now that ChallengeNavigation carries a nullable groupId for creation and there is a creation screen, I can do the same for challenges. I bind the factory with an (activity: Activity) parameter to ContextChallengeNavigator, which starts ChallengeCreationActivity with the group id. That way tests exercise the same wiring as challengeAndroidModule rather than a recorder, and the now-unused ChallengeNavigation import goes.

The test app then stops recording challenge navigations. HomeActivityTest should therefore assert through awaitStarted on ChallengeCreationActivity: after tapping "New challenge" in group-1, the started intent's "groupId" extra is "group-1". A null groupId still needs to start the activity with no group. The creation test covers that path by calling the navigator with either value and launching the next started activity.